The enum that describes a question's study state (new, wrong, review, mastered) carries an unclear trailing "2" in its name. Every place that filters or counts questions by state, including the test tab's filter checkboxes, the practice screen's progress bar and the tests, has to spell it that way. The suffix suggests a second or temporary version that does not exist, and it makes the code harder to read and search. I want the type to have a plain name without the number. Stored state values and all visible behaviour must stay exactly as they are.

Right now TestFragment relies on QuestionState2 in three places. The checkbox click handler adds and removes state values in selectedFilters. The exam-drawing code runs a loop that queries each TopicLevel's questions by "state". And selectedFilterTypes() maps the new, wrong and mastered checkboxes to states, with the wrong box covering both WRONG and REVIEW. PracticeActivity uses the same enum to count NEW, WRONG, REVIEW and MASTER questions for the progress bar and to decide whether a level is complete. PracticeTest and ExamTest use it to assert or set states.

Nothing is broken in behaviour. The problem is only the name. The "2" has no meaning anyone can explain, and it makes readers go looking for a first version. So the fix is to rename the type to QuestionState and update every reference, not to change any logic.

I could keep the old name and add a second type that points to it, but that does not work for a Java enum. Enums cannot be subclassed, and running two parallel enums with conversions would only repeat the confusion I am trying to remove. A straight rename of the enum and all its imports is the smallest change that leaves one clear name. Before I do it, I need to check that nothing else in the project already uses the name QuestionState, in com.velnolio.exams.enums or in a package that these classes import with wildcards. PracticeTest pulls in com.velnolio.exams.activities.* and the fragments package with wildcards, but its single-type import of com.velnolio.exams.enums.QuestionState takes precedence over them, so a clash there would not show up as an ambiguity.

The key constraint is the stored data. Question's "state" field holds the integer from getValue(). The bundled realm asset and users' existing databases already contain those integers. PracticeTest even writes QuestionState2.MASTER.getValue() straight into the JSON it loads. So the rename must keep every constant and every value exactly the same, and it must not reorder anything in a way that affects the values. The same applies to Question.setState, which ExamTest calls with the enum itself. Its signature should change only in the type name, and it should store the same value as before. The checkbox logic in onClick and selectedFilterTypes keeps its current shape. Only the type name in those lines changes.

Besides this fragment, the enum file itself changes, along with PracticeActivity, PracticeTest and ExamTest. The domain Question class probably changes too, as do any adapters or other activities that query by state, so a project-wide search for QuestionState2 has to come back empty. For testing, the existing suites are the right check. PracticeTest already covers the NEW→WRONG→REVIEW→MASTER transitions and the replay reset. ExamTest already covers drawing questions by chosen topics and states. They should compile against the new name and pass with the same assertions. That confirms both the stored values and the filter behaviour are unchanged.